The screen tests each build their own start-up and cleanup. SalesActivityTest writes printer output to fixed files in the temp directory, resets the printer driver and menu statics in its own teardown, mounts external storage itself, and keeps private helpers for selling, setting the printer size, idling the main looper and finding PDFs. Other screen tests repeat near copies of the same code. I want every screen test to start the app the way a user does, from a clean state, using one shared set of helpers. Then a fix to start-up or cleanup only has to be made once.

SalesActivityTest now prepares everything by hand. In setUp it points the pos.printer.out and pos.zebra.out system properties at two fixed files under java.io.tmpdir and deletes them. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, starts SplashScreenActivity, and then reads the application, the shared preferences and the cut key. The @After method stops HsBluetoothPrintDriver and clears ActivityUniversal.BLUETOOTH_PRINTER, device, printItem and StaticValue.isPrinterConnected. The class also carries its own sell, setPrinterSize, idle and recursive pdfs helpers. The no-printer cut test mounts external storage through ShadowEnvironment, and the printing test writes the business name and information through ValueRepo.

MainActivityTest solves the same problems its own way. Through reflection it clears DatabaseManager's instance, because the helper keeps the first test's application, and it resets the driver too. A third screen test has its own BooleanSupplier waits and a SplashScreenActivity launch. So the shared setup has drifted apart. Cleanup that runs after a test in one class runs before a test in another, and the fixed temp file names are shared by any run that uses the same tmpdir.

I plan to move all of this into one shared support class that each screen test imports statically. It starts the app the way a user does, splash then main screen, and resets the process-wide statics before each test instead of after. Resetting at launch means a test that fails halfway cannot leave a connected driver or a stale printItem for the next class. With that in place, SalesActivityTest has no need for @After at all. setUp becomes a call to launch after the AsyncTask override. I could instead pull the teardown into a JUnit rule, but a rule would still depend on every earlier test having cleaned up after itself. I could also leave each class with its own copy, but the copies have already drifted.

The printer outputs become per-test files, taken from an output helper keyed by the same property names. I expect it to set the property and hand back a fresh file, so the fixed temp file paths go away. The PDF search becomes pdfs(""), which probably resolves against the public documents directory the cut writes to. I need to confirm the shared launch still leaves external storage mounted, since this test stops doing it. setPrinterSize now takes the context. Storing business values and seeding a product before selling go through shared helpers. The local sell keeps its signature, so the test bodies barely change, but it now declares throws Exception instead of wrapping failures in AssertionError. The tests that call it have to declare that too. Because app, preferences and cutKey no longer depend on setUp, they become final fields set where they are declared.

Some details need care. The field initializers call RuntimeEnvironment.getApplication() before @Before runs, so that must already return this test's application when the test class is built. I believe Robolectric sets it up first, but I should check. The product barcode built from the price still has to stay distinct between 10.0, 5.5, 7.0 and 12.0. The pairPrinter and connect steps still rely on ActivityUniversal statics, which are now cleared at launch rather than at teardown.

The tests should still check the same behaviour. The period list total counts only the ticked rows. A cut with no printer raises the cut counter to size plus one for each of the two sizes and leaves exactly two PDFs. Printing on the four sizes appends to the printer output for sizes below 2 and to the zebra output otherwise. Running the sales class together with MainActivityTest in any order should now pass without state leaking from one to the other.